The order models still expose the order date and item value through Java-style getter functions, such as getOrderDate() and getItemValue(), overridden from BaseOrder. Kotlin callers cannot read them as properties like the rest of the code does. They should be plain properties (orderDate, itemValue) across every BaseOrder subclass, with no change to the values returned.

In ReturnOrder the constructor holds a private orderDate, and an override of getOrderDate() just returns it. getItemValue() parses itemPrice with OrderCurrencyUtil.getCurrencyFormatter(), treating a null price as an empty string. It multiplies the result by 100 and truncates it with toInt(). Once BaseOrder declares orderDate and itemValue as abstract properties, ReturnOrder can override orderDate straight from the constructor. itemValue becomes a computed property with a getter that keeps the same parse-and-truncate logic, so "12.50" still yields 1250 and nothing is rounded.

The currency formatter is probably becoming a property too, so the getter reads OrderCurrencyUtil.currencyFormatter. OrderDetail and ReturnsOrders need the same override. In ReturnsOrders, orderDate stays derived from items?.first(), which still throws on an empty list. Any caller using getOrderDate() or getItemValue() from Kotlin probably still needs a look. A test should confirm that itemValue truncates rather than rounds, and that orderDate round-trips through the constructor unchanged.